Click handlers bound through the view-binding classes have names like setRb_check, setTb_stitch, setDelete and setTv. They read as property setters, not event callbacks. Rename them across the activities and fragments so each name says which click it handles, e.g. onCheckClick for the welcome checkbox. Behaviour must stay the same.

In the welcome screen binding, the cb_check view is looked up and cast to the rb_check CheckBox. A DebouncingOnClickListener then calls target.setRb_check(). The activity's @OnClick(R.id.cb_check) method of that name keeps recorder_now_tv's selected state in step with the checkbox. The name looks like a setter for the rb_check field, which misleads readers. I'm renaming it onCheckClick. The same pattern appears in other bindings: setTb_stitch, setTb_delete, setRl_float_image, setDelete and setTv. So I'm renaming them together and not leaving a mix of styles.

The binding class has to change in lockstep with the activity method, or it won't compile. I'll also update the description string passed to findRequiredView. It names the method, probably for error messages, so it should match the new name. I'll update the comments in the binding and in WelcomeActivity that mention setRb_check too. Nothing else changes: the same debouncing, the same field cast, and checkBoxView is still kept for unbind. I should still grep for any other callers of the old names. A quick check that tapping the checkbox still toggles the button's selected state is enough.